The parsers currently compile against a vendored copy of the CUP runtime under com.fenterix.cup.runtime, and the RDF/XML scanner uses a vendored Xerces XMLChar. We want them to use the standard java_cup.runtime and org.apache.xerces packages instead, so the project relies on the upstream libraries rather than maintaining private copies.

RXMLParser extends com.fenterix.cup.runtime.lr_parser, and its constructors take com.fenterix.cup.runtime.Scanner and SymbolFactory. Its do_action override also names lr_parser and Symbol by their fully qualified vendored names. The same package prefix shows up in imports across the parsers and perversa packages. RXMLScanner also imports com.fenterix.xml.xerces.util.XMLChar. I want every reference to point at java_cup.runtime, and XMLChar at org.apache.xerces.util. This is a pure package rename: the class names and method signatures stay the same.

A mixed state won't compile. If RXMLParser extends java_cup.runtime.lr_parser while a scanner still implements the vendored Scanner, the types no longer line up. So I have to move all files together, including fully qualified names in the extends clause and method signatures and the @Override comment in RXMLScanner. The build config probably needs the java-cup runtime and Xerces dependencies, and the vendored sources can probably be dropped; both still need a look. The existing parser tests should pass unchanged, and that is the check that matters.